The close-delay clamp and the interstitial launch code in AdInterstitialView are cluttered with redundant casts, such as casting CLOSE_DELAY_MAX to Long and the weak-referenced context to Context. This makes the code noisy and harder to read. The goal is cleaner code with identical behaviour.

When the close delay is clamped, the code casts CLOSE_DELAY_MAX to Long before calling longValue() on it. When the interstitial is shown, it casts contextRef.get() to Context both when building the Intent and when calling startActivity. Calling longValue() directly on CLOSE_DELAY_MAX compiles for any Number type, but the cast is only redundant if the constant is already declared as a Long, so I still need to confirm that declaration. The context casts only add nothing if contextRef is a generically typed WeakReference of Context, which I also need to check in the field declaration. If both hold, every one of these casts is redundant and just makes the lines harder to read.

I'm removing the casts and leaving the logic alone. The clamp comparison, the null checks on banner and contextRef.get(), and the intent extras all stay the same. One small point: contextRef.get() is still called more than once, so the context could in principle be collected between the check and the use. That was already true with the casts, so I'm not changing it here. Existing tests should pass unchanged, and a test that sets a delay above the maximum should still see it clamped to CLOSE_DELAY_MAX.